When a user writes a comment on a short video that is over the 500-character limit and taps send, they get the "over 500" toast, but the input box closes anyway. Their text is lost from view, and to fix it they have to reopen the box, which now holds nothing. A rejected comment should leave the box open with the text still in it, so the user can shorten it and send again. A send that passes validation should still close the box as it does today.

In ShortVideoKeyboardFragment, the send branch of the click handling first checks the comment. If the check passes and a listener takes the text, it clears binding.etContent. After that block, outside it, there is an unconditional dismiss() whose comment says it runs whether or not validation passed. So the over-500 case shows its toast and then closes the dialog straight away. The text does survive in the EditText, since it is cleared only when a listener takes it, but the user can no longer see or edit it.

The fix I want is to move dismiss() into the branch that passed validation, after the text is handed off and cleared, and to rewrite the comment so it describes the new rule. I could instead keep the dialog open by rebuilding it with the saved text, or catch the dismissal somewhere else. Both would be more machinery for a problem caused by one misplaced call. Scoping the call keeps the intent local: a rejected send ends with just its toast. One thing to check is what happens when validation passes but no listener is attached. Depending on how the if is nested, the dialog may now close without clearing the text, or it may stay open. It is probably worth a quick look so that case stays sensible. Other rejection paths, such as empty input, probably go through the same branch and will now also stay open. I think that is fine.

I don't expect other production code to need changes. The character limit and the toast string stay as they are.

For the test in VideoRulesTest, I'll host ShortVideoFragment in a plain FragmentActivity and wait for rows. Then I click the 一分钟看懂市盈率 row to open ShortVideoActivity, tap iv_comment to open the comments dialog, and tap comment_input to open the keyboard box. There I enter "市盈率" repeated 167 times, which is 501 characters, one past the limit, and press iv_chat_send. The test should assert three things: the toast equals str_comment_conten_chat_over500, the box is still showing, and et_content still holds the exact text. This needs imports for Dialog, ShortVideoActivity and ShadowDialog, and I'll use ShadowDialog.getLatestDialog() to grab each dialog.